In the comment adapter, the praise and cancel-praise success callbacks name their PraiseCommentBean parameter `mLoginBean`. The name suggests a login response and uses member-field style, which misleads anyone reading the code. The parameter should get a name that says what it holds, with no change in behaviour.

Both anonymous MHRCallbackListener<PraiseCommentBean> handlers, the one for ComicApi.praiseComment and the one for ComicApi.cancelCommentPraise, take a parameter called `mLoginBean`. Each only uses it for a null check and returns early when it is null. After that check, one handler raises hotCommentEntity's comment hots by one and the other lowers them by one. The name is probably left over from a login callback. The `m` prefix is the usual sign of a field, so a reader could think it points to adapter state when it is really the praise response.

I will rename the parameter to `praiseBean` in both handlers and update the two null checks to match. Since it is a local parameter inside each handler, nothing outside the handler refers to it, and no other file needs to change. Behaviour does not change: the early return on null and the count updates work as before. A test would add nothing beyond confirming that the code still compiles.